The swipe deck's action buttons (rewind, pass, send message, like) and the top filter and report buttons need a regression check that they actually render their artwork. The same goes for the back button on the filters screen. A missing drawable or background, or a zero-size button, should fail a test instead of going unnoticed until someone looks at the app.

The people fragment tests already build a deck with the `deck(...)` helper, wait with `idleUntil`, and drive the UI through `home.button` and `home.click`. They check deck behaviour, such as a pass leaving an `EmptySearch` state because the deck never shows Sam. Nothing checks that the buttons are drawn. A resource mix-up or a layout change could leave an ImageView with no drawable, no background, or zero size, and every existing test would still pass. I'm adding a test rather than changing production code, so no other file has to change, apart from importing ImageView and FiltersFragment.

The test deals a deck with Ana holding 4 photos and waits until her name shows, so the deck is laid out before anything is measured. A local helper casts each button to ImageView and asserts four things: a non-null drawable, a non-null background, and positive width and height. It uses the resource entry name as the failure message so a failure names the button. It goes through the four deck buttons plus topFilterButton and topReportButton. It then taps the filter button and waits until the tab is a FiltersFragment whose view is laid out, because before layout the sizes would be zero. Finally it runs the same check on backBtn there. This probably assumes `home.button` finds views inside the current tab.